In the OCSP rule dialog, typing a non-numeric value into the Index field (for example letters, or a number with surrounding spaces) makes validation throw an uncaught NumberFormatException instead of showing the usual error. The user should get the normal "Index must be between 1 and 10000." message and be able to correct the entry.

Right now the validation method rejects an empty Index with an error dialog, then passes the raw text straight into new Integer(...) and gives the result to OcspOverride.isValidIndex. Anything that does not parse, such as "abc", "12x", or a value with leading or trailing whitespace, throws NumberFormatException from inside the validator. The dialog never shows the range message and never returns false, so the user gets an exception instead of feedback.

I'll parse the trimmed text with Integer.parseInt inside a try/catch. On NumberFormatException I show the same range message and return false, so that failure looks like any other bad index. The parsed int then goes to isValidIndex as before. The existing empty check runs first, so blank input keeps its own message. Trimming makes " 5 " acceptable, which the current code rejects. Values too large for an int also fail to parse and get the range message. Tests should cover letters, padded digits, an overflowing value, 0, 1, 10000 and 10001.